The per-item counting procedures in Screen1, lambda36proc in frame6 and its counterpart in frame4, are hard to read. The parameter and locals have meaningless names such as obj and obj2, and the error message text is pulled into throwaway string locals before use. Rename them and inline the literals so each body reads as what it does. Behaviour must stay exactly the same.

Right now lambda36proc takes obj, stores it as $item in a fresh Screen1$frame6$1frame7, and runs the two delayed tests through processAndDelayed$V. If the result is anything other than Boolean.FALSE, it reads $NonzeroEven into obj2, or takes the signalRuntimeError result when the value is an unbound Package. It then stores obj2 plus Lit55 back into $NonzeroEven. The local str holds "The variable " but is used only once, inside the unbound branch.

I'll rename obj to item and obj2 to count, and pass "The variable " straight into stringAppend. Java interns string literals, so dropping the local doesn't change what gets built or when. I'm keeping the structure as it is: the Boolean.FALSE identity check, the Package test, and the Lit113 call-site literal. Folding frame4 and frame6 into a shared helper looks tempting, but they differ in their call-site literals (Lit108 vs Lit113), and merging them would go beyond a rename. The same cleanup belongs in frame4's lambda31proc and in the notEqualTest/moduloTest methods of both inner frames, which have the same str/str2 pattern. A test should check that the count rises only for items that pass both tests. It should also check that the unbound-variable error message text is unchanged.